The chapter parser's shared state has been reorganised: the buffered text, the open paragraph, the "inside a block" flag, the chapter being built and the computed-style lookup now go by different names. The handler for span elements still reads the old state, so it no longer fits the parser it is registered with. It should work against the new state and behave exactly as before. Text before a mark or break must keep its place, "mark" must still add a comment, "page" must still flag a page break, and "pagebreak" must still add its own paragraph.

MarkPageHandler does two things today. On end it clears pageBreak and flushes context.textBuffer, with newlines and tabs stripped, into context.currentParagraph using the current style's horizontal and vertical values. On start, and only when context.inBlock is set, it flushes pending text the same way. It then looks at the class attribute. For "mark" it adds a comment built from the title to the current paragraph. For "page" it sets pageBreak. For "pagebreak" it builds a paragraph of type 40 and adds it to context.content. Any other class, or none, goes to buildStyles. The parse context now exposes text, paragraph, active and document. The other handlers, such as TextHandler and TypedBlockHandler, already use those names, so this handler is the one left out.

I am keeping this to a rename and leaving the logic alone: textBuffer becomes text, currentParagraph becomes paragraph, inBlock becomes active, content becomes document, and getCurrentStyle() becomes currentStyle(). I still need to check that currentStyle() exists on the context with the same null behaviour, because the null checks on cs stay. I also need to confirm that Chapter2 offers addParagraph, since document is now a Chapter2. The semantics of active are probably close enough to inBlock: a paragraph handler has opened a paragraph that inline handlers add to.

Edge cases stay as they are. Outside an active block, start does nothing, so buffered text remains and the class is ignored. On end, text is flushed whether or not the block is active. A test should parse a span with class "mark" after some text inside a p and check that the text comes before the comment. It should also check that a "pagebreak" span yields a separate type-40 paragraph in the chapter, and that a "page" span leaves pageBreak cleared once the element ends.